PageBrowser (and SearchList beside it) is full of unused local aliases of `this`, named `self`, `self2` and up to `self5`. They sit in getItemCount, supportsTouch, the key handler, paintItem, selectPage, selectCell, setInteractive, the enter/exit handlers and the marker update code. None of them is ever read. They make the methods harder to follow, they draw unused-variable warnings, and they make readers wonder whether something depends on them. I want them gone, and the behaviour of every method must stay exactly as it is today.

Right now many methods in PageBrowser open with a local like `PageBrowser self = this;`, and some add `self2`, `self3` and so on inside nested branches. Every access after them goes through `this` or an unqualified name: `pageIndex`, `interactive`, `overlay3`, `cursor`, `selectCell(...)`, `scrollToTarget(...)`. Nothing reads any `self*` variable. In paintItem, for example, `self` through `self5` are declared around the overlay and cursor checks, but the code actually tests `index == pageIndex && supportsTouch()` and calls `overlay3.paint(graphics, rect)` directly. They are dead stores of a reference to the current object.

They have no effect. Assigning `this` to a local has no side effects, so the declarations do nothing at runtime. They only add noise and compiler or IDE warnings. In the key handler they are worse than noise. The same name `self` is declared again in several sibling `case` blocks and nested blocks, so a reader has to check scoping just to be sure no two of them conflict.

The fix is to delete every such declaration and leave each surrounding statement unchanged. I considered the other route the code seems to hint at, which is to keep the aliases and route field accesses through them so they are "used". That would add indirection with no benefit, since `this` is always available. Renaming them to something clearer has the same problem: the variables themselves have no reason to exist. Plain deletion is the smallest change and cannot change meaning, because no expression refers to these names.

I have to watch a few spots. In the key handler, cases 1 and 6 have empty `if` bodies. When the hit index is on or past the current page (or on or before it, for case 6) and the offset is not at the boundary, control falls through toward the super handler. Removing `self2` must not touch those conditions or the empty bodies. In setInteractive the alias sits between `this.interactive = enabled;` and the re-check of `this.interactive`, and that order must stay. The marker update code has two `self` declarations in different scopes, one inside the `if` and one after it. Both go, and the `markers.start`/`markers.end` calls stay where they are. The comments next to the removed lines, such as the ones about bit 256 and about markers holding page numbers and line offsets, stay as they are.

SearchList has the same pattern in its paintItem, around the typeAhead paint and the scroll-animation check, and I will clean it the same way. Other view classes probably carry the same pattern too and could use a later pass, but that is outside this change.

No behaviour changes, so a test only has to confirm that the code still compiles and runs as before. Existing key navigation tests for page wrap at first and last page, fall-through to the super handler, and selectPage clamping should still pass. A paint test should show the overlay still drawn only under the current page while bit 256 is set, and the cursor still moved when running. Toggling setInteractive should still start and stop the cursor.